In the food search results screen, some local names are misleading and make the code harder to follow. The array produced by splitting the quantity-and-unit string on ":" is called `spaceSplit`, and the existing comment has to warn readers that it does not split on a space. The parameter of `showSearchResults` has an odd, unclear name, `ultraSpecialSearchResponse`. I'd like these names to say what the values actually are, so the parsing and result-handling code reads plainly. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the loop that parses each food description takes the part after the hyphen, `quantityAndUnit`, and splits it on ":" into an array named `spaceSplit`. If that array is null or has one piece or fewer, it bumps `i` and continues. The comment above it starts with "Despite its name", which shows the name is wrong enough that it needs a disclaimer. Separately, `showSearchResults` takes a `FoodSearchResponse` called `ultraSpecialSearchResponse`. I don't know where that name comes from, and it tells the reader nothing. It is used in the try block for the Gson round-trip, the null check and the `totalResults` parse. It is used again in the `JsonSyntaxException` catch that rebuilds a single-item list.

The fix is a plain rename: `spaceSplit` becomes `colonSplit` and the parameter becomes `searchResponse`. Both are local to their methods, so the only references to update are inside those methods. The parameter rename doesn't affect the override signature that callers see. I'll keep the other names such as `selroBexBody` and `SelroBexFood` as they are. `SelroBexFood` is a type used elsewhere, and this pass should stay focused. The comment that begins "Despite its name" is now redundant and could be reworded, but that is optional. I'm leaving other behaviours unchanged: the unhandled `NumberFormatException` the comment notes, and the 20-item paging rule.

No logic changes, so there is nothing new for a test to pin down. It is enough that the existing behaviour still holds. Descriptions without a ":" in the quantity part are skipped, and a single-object food response still falls through to the catch and becomes a one-element list. A compile check plus any existing search-result tests should confirm it.